The dating screen has its own public code for the "turn on GPS" confirm dialog. The notice dialog already has a shared return type for that same purpose. When a user has no stored address and GPS is off, tapping Yes should turn GPS on, using the same code the rest of the app uses for this dialog. Keeping a private copy risks the codes drifting apart or clashing with other dialog return types.

Right now HeyDatingFragment declares a public static final REQUEST_GPS_ON of 1000. It passes that value to setReturnType when it shows the TYPE_CONFIRM HeyNoticeDialog, which happens when the profile address is empty and locationManager.isGPSStatus() is false. onClickYes then switches on the same constant and calls locationManager.gpsOn(). HeyNoticeDialog already exposes RETURN_GPS_TURN_ON for this case, so the fragment-local code duplicates it. I plan to drop the local constant and use HeyNoticeDialog.RETURN_GPS_TURN_ON in both places: setReturnType and the case label in onClickYes. I'll also update the comment above the dialog so it names the new code. I prefer this to keeping REQUEST_GPS_ON as an alias, because one source of truth is the whole point.

There are some things to check. RETURN_GPS_TURN_ON must be a compile-time int constant to work as a case label. Its value must not match any other case in this onClickYes switch. Because REQUEST_GPS_ON was public, I need to search for any remaining references to it before I delete it. A test should show the dialog with an empty address and GPS off, press Yes, and confirm that gpsOn() is called. It should also confirm that other return types do not trigger it.